Across the app, emptiness checks on lists go through an unclearly named helper, `s.d(...)`. Nobody reading `findCarResource` or `findVideoGiftResource` can tell what it checks. These call sites should use the library's clearly named emptiness check, with exactly the same behaviour.

Right now `findCarResource` and `findVideoGiftResource` return null early when `s.d(resultList)` is true. Otherwise they scan the list for a matching car_id or gid. The name `s` with a method `d` says nothing about intent. From how it is used, it is probably a "null or empty" check. I'll replace it with the blankj utilcode `ObjectUtils.isEmpty`, the descriptive equivalent in the same package, rather than write a local helper or an inline `list == null || list.isEmpty()` at every call site. That keeps the call sites uniform and needs only an import swap and a call rename at each site.

The key edge case is null. `ObjectUtils.isEmpty` treats both null and empty collections as empty, so a null list must still return null and must not throw. Other classes call `s.d` the same way, including a comment in `IuTrueLoveListEntity`, so they should all switch together. A test should confirm that both finders return null for null and for empty lists, and still find a matching entry in a non-empty one.